The offer details activity and its sibling screens carry small bits of clutter: single-use temporaries and a redundant cast on the result of getLayoutInflater(). This is a tidy-up with no change in behaviour. It should leave the code shorter and easier to read, so that later work on these screens is simpler.

In initialize(), MymegaofferDetails reads the "pos" string extra into a local, pos, that is used only once, and then parses it with Integer.valueOf. I can pass getIntent().getStringExtra("pos") straight into Integer.valueOf. The result is the same, including the exception when the extra is missing or not a number, so I keep the comment that describes that. In actionBarDetails() the code casts getLayoutInflater() to LayoutInflater, which is redundant because Activity.getLayoutInflater() already returns that type.

The same cleanup belongs in the sibling screens. My_Mega_Offers has the same redundant cast. MyVouchers has a usedonstr temporary, the pager setup has an adapter local, and MyFavourites has a count copy of the already-final position. In MyFavourites the click handler can use position directly, and the lookup in offerids still happens when the button is tapped. No test should see any difference, so existing tests are enough. At most I'd confirm that bad or missing "pos" extras still throw.